The lists in the directions screen use a fade-in animation wrapper from helper packages whose names don't say what they do, and they need an extra attach call. Other screens use differently named variants of the same wrapper. We want every animated list in the app to use one consistent, readable adapter from the app's own adapters package, with behaviour unchanged.

DirectionsFragment sets up its ListView in two places. One is where directions are loaded. The other is where the adapter is rebuilt with an empty DirectionsAdapter after the distance unit is read from settings. Both wrap the adapter in an AnimationAdapter typed as ListAdapterWrapper, call attachToListView(listView), and then call setAdapter. NotesActivity and MyRoutesFragment do the same thing through classes with unclear short names, such as a_2 with a d(list) call. So one concept appears under several spellings, and the project is moving toward readable names everywhere, including the RxJava and LocalBroadcastManager calls.

I'll switch both spots to AlphaInAnimationAdapter from com.velteza.alvevik.adapters and drop the separate attach step, since setAdapter remains the hook. It needs checking that AlphaInAnimationAdapter gets what it needs from the ListView without attachToListView. If it does not, the animation probably won't run, or will fail on first getView. The imports of listadapters and listanimations go away.

A test should open the directions screen both with and without loaded directions. It should confirm that the rows render and fade in, and that the totals and empty text still update.